The startup plugin init in PluginInitTask cannot run against the plugin module as it stands. It expects the module to answer several questions at class level. Is the plugin system on? Did the system or the app version change? Where are the feature configs and the last-applied plugin configs kept between starts? Does a feature config name the newly installed plugins? It also expects the module to read the config shipped in the plugin folder, to register configs with the host, and to signal when init has finished. Without these, startup cannot wipe plugins after a system update or drop stale configs after an app update.

Today PluginModule is a final class with a private constructor and an INSTANCE. It holds instance-level pieces such as the lazily built taskIdMap, a configHolder, the plugin directory and the database. PluginInitTask, which is Kotlin, calls PluginModule.isEnabled(), versionState(), store() and related members as if they were static. The module has none of them, so the task has nothing to call into. For the same reason the task's PatchProxy.apply call has to receive PluginModule.INSTANCE rather than the class itself.

I will put these as static members on the Java class, so the Kotlin call sites read naturally. isEnabled() simply returns true, because no setting turns the system off. versionState() builds a new VersionState from appContext on every call rather than caching one. The task calls clearAll() on one instance and then asks again, so each read has to reflect what is recorded at that moment. store(), by contrast, is a synchronized lazy singleton held in a volatile field. The PluginStore wraps one SharedPreferences file, and there is no reason to create it twice. manager() returns a fresh PluginDataManager, which only forwards to INSTANCE.getDatabase(). resetState() clears the plugin config on the existing configHolder, so after an app update the feature tasks read so far are forgotten. A public CountDownLatch with a count of one, and an InitWaiter, let other code and tests wait for init. I still need to confirm that the init path counts the latch down exactly once, even on its early-return branches.

The config helpers are small and need clear edge behaviour. The matcher returns true only when every new plugin has a non-null name that equals some config's name. An empty list of new plugins therefore matches trivially, and a plugin with a null name never matches. loadConfigFromFile reads feature_config.json from the plugin directory with Gson. It returns null when the file is missing or when reading or parsing fails, so startup never throws on a bad shipped file. applyFeatureConfig hands the configs to the Dva install manager and stores a copy of the installed list as the applied set. The local config reader is a lambda over store().cachedPluginConfigs(), and its interface is allowed to throw.

Alongside this, the module needs the Gson, file-reader, list, latch and InitWaiter imports. IncrementPatcher gains the static root-dir and patch-store accessors that the task also uses.

The test should run on Robolectric. It should await the latch and then seed the following: an installed plugin, a database row, cached configs, and a recorded fingerprint that differs from the running build. After running the task, it should assert that the plugin and the row are gone and that the fingerprint is now Build.FINGERPRINT. It then checks the app-update path for the current and pending configs. One point needs care. Clearing the cached configs with null removes the prefs key, and I must check that cachedPluginConfigs() then yields an empty list rather than null, as the assertion expects.